The binding classes such as PriceCardBinding2 resolve their layouts through the `com.minovo.android.AppResources.LayoutIds` indirection, and some of its entries have names that differ from the layout files they stand for. Each binding should use the real Android layout resource ID, so the layout it inflates or binds to is plain and matches the resource the app actually uses.

In this class, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `com.minovo.android.AppResources.LayoutIds.item_shop_tag` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That constant is an extra layer over the generated `R` class. In other bindings it uses aliases, for example `mainRecom` for `cell_main_recommend` and `bravatecFilterItem3` for `cell_lp_card_bravatec_filter_item`. Whatever `AppResources.LayoutIds` holds, and whether it can drift from `R.layout`, still needs a look. Pointing directly at `com.minovo.android.R.layout.item_shop_tag` removes that doubt. Here the name is unchanged, so only the owning class changes. The casts, arguments and null or attach handling stay as they are.

I am making the same substitution across all binding classes, not patching only the ones that look wrong. A half-migrated set would leave two ways to name a layout. For the aliased entries I have to map each to its real resource name, not just swap the prefix. After the change I should search for leftover `AppResources.LayoutIds` references and decide whether that class can go. A test should inflate PriceCardBinding2 through the component overloads and check that the returned binding's root comes from `item_shop_tag`. It should also check that `bind` on a view from that layout returns a PriceCardBinding2 and does not fail the cast.